The footer-visibility binding keeps its show-footer value under a field name that probably does not match what its base footer binding declares. Values passed to setShowFooter should land in the base binding's field and drive the footer's visibility when bindings run.

Right now setShowFooter writes into mShowFooter, sets dirty bit 0x2 and requests a rebind. executeBindings copies mShowFooter into a local named showFooter and, when the dirty flags share any bit with 0x6, derives a VISIBLE/INVISIBLE/GONE value from it. The surrounding bindings are all being lined up with whatever field names their parent classes declare. Some drop the m prefix and some add it. So the cause here is probably a naming mismatch with AddressSuggestionFooterBinding, which likely exposes showFooter. I would rather use the inherited field than keep a second copy that the parent never sees.

The setter now writes this.showFooter. The read in executeBindings has to reach that same field. The local there is also called showFooter, so an unqualified name on the right-hand side would refer to the local being declared, not the field. I still need to check that this read compiles and picks up the field, the way some other bindings use this.mSelected.

The dirty-bit values and the visibility mapping stay as they are. A test should pin down that after setShowFooter(true) and then false, with pending bindings executed, the footer view ends up with the expected visibility each time.